Every call to getRealIndex passes a bare 0 as the selection criterion. It is unclear what that 0 means, and it would be easy to pass a different value by mistake in one place. The gene and condition lookups in the clustering visualization tools should all name the criterion they rely on. They should keep resolving indexes exactly as they do now.

In VisualizationToolWithClust, both output loops take a position i over clustered genes and map it to an array index with genes.getRealIndex(i, 0). They then read getName and getLongName at that index. The second argument picks which subset of elements the position counts through, probably the "used" ones. A literal 0 hides that. The same bare 0 appears in MainFrame's condition-name lookup, ClusterContourTool, ClusterGenePatternsTool, AllClustsMeanPatternsTool, PromoterAnalysisTool and FunctionalAnalysisTool. So the fix has to reach all of these call sites, not just this file.

I'll add a named constant, USED_CRITERIA, to util.Constants and import it where needed. Defining a private constant in each class would just scatter the magic number again. The constant must hold the value 0, or every lookup would shift silently. I still need to check that ElementArray's getRealIndex really treats 0 as "used". A test should pin that, for a fixed set of used and unused genes or conditions, the names and indexes come out the same as before.